The media upload workers reach the same helpers in different ways. The upload configuration is read from the work input by a free function in one worker and by a method on the input in another. File-type detection, temp-file naming and URI-permission release are extensions on Context. The temp-file name call even uses a different argument name in each worker. I want one consistent, readable style for these calls across the workers, with no change in behaviour.

In this worker the configuration comes from getConfiguration(inputData). MediaProcessingWorker2 calls inputData.getConfiguration() instead. Error data, event time, upload result and the delete-temporary-file flag are all read through get-style functions on Data. The Context helpers are called as applicationContext.fileExtension(uri) and applicationContext.generateTempFileName(...). Here that call passes ext, and worker2 passes extension. I plan to make the Data readers properties, for example inputData.configuration, errorData, eventTime, uploadResult and deleteTemporaryFile. The Context helpers become ordinary functions that take the context as their first argument. That keeps Context free of library-specific extensions, and the helpers are probably easier to call from Java and from tests. Worker2's getInitialize() becomes an initialize property in the same way. I also want getSingleMediaUploadInfoUseCase made internal.

Every call site has to move together. That means both processing workers, both upload workers, releasePersistableUriPermissionForContent in MediaUploadWorker2, and probably other files I still need to check. Named arguments must match the single parameter name, extension. Behaviour must stay the same. A missing configuration still returns error_type 5 with its message. An unknown file type still throws and becomes the error output. The compressed temp file still gets the format's default extension. Tests should pin exactly those three results.